Home's range tile shows "--" even when the car reports its remaining distance, and the charging dashboard does not show range at all. Home and the charging dashboard should show the range the car reports, e.g. 320, and update it when the car reports a new value.

Today the Home tests wait for "VF 8" and "--" on fragment f0 and tap "--" to switch the tile to the charge, "78". So the range slot is a placeholder, and the app never fills it from the car's remaining distance. The charging dashboard test checks the charge, "78" and then "64", and the nearest stations, but not the range. The fix is to take VEHICLE_STATUS_REMAINING_DISTANCE from the vehicle report, alongside VEHICLE_STATUS_HV_BATTERY_SOC, and show it in both places. I probably need to look at how the app model maps the report into range, and whether the seeded test car reports 320.

The UI tests in VehicleStateJobsTest and MainShellJobTest should wait for "320" on Home instead of "--" and tap "320" to reach the charge. The tap target moves with the text, so each clickCompose call changes in the same edit as its check. The dashboard test should expect "78" and "320" together. Then, after a report that carries both "64" and "265", it should expect both new values, so that range is shown to follow later reports too.